When sharing a verse image, the first share after granting the storage permission goes out plain instead of stylized. The image the user designed is lost on that first attempt. After a grant, the share should carry the stylized image. After a denial, it should still go out plain, and neither case should ask for the permission again.

When the permission is missing, the share path requests it through EasyPermissions with a request code and returns. The permission callbacks then finish the share. For request codes 12 through 15, the callback sets `shareAction` to "all", "fb", "wp" or "ig" and calls `shareImage(rootLayout, false, shareAction)`. The comment at the request site says the callbacks pass stylize false so nothing is asked again. That reasoning is sound for a denial. For a grant, though, the permission is now held, so nothing would be asked anyway, and passing false just throws away the stylized rendering the user chose.

The switch block I'm changing is probably the granted-path handler, though I still need to confirm which callback it sits in. If so, I pass `true` in all four cases, leave the denial path sharing plain, and update the comment at the request site to describe both outcomes. One edge case: stylize true must not re-enter the permission request. It shouldn't, because the permission is granted by then, but I should check that the check in `shareImage` actually passes. A test should grant the permission for each of the four codes and confirm the shared image is stylized, with no second request. A second test should deny it and confirm the plain image is shared.